Paging misbehaves in two cases. A query that is replaced before it becomes ready can still start a page fetch when it later reports ready. And a page that lands after the list has switched to another loader crashes or touches the wrong list. Both late events should be ignored quietly.

Today QueryLoader.setQuery just swaps in the new query and calls reset(). The previous query probably still has the loader registered as its listener. So when that stale query later calls setReady(true), it can trigger a fetch under the old query. In PagingLoader, the page-completion path calls getAdapter().addAll(items) whenever the item list is non-empty. If the list has moved on to another loader while a page was in flight, getAdapter() is probably null by then. I still need to check that setLoader detaches the old loader. If it does, that call throws. The direct fix is to clear the old query's listener in setQuery, and to skip addAll when there is no adapter. That is simpler than tracking a generation counter. pageLoadingComplete still runs first, so the loader's paging state stays consistent.

The test should cover both cases. It marks a replaced "dogs" query ready and asserts that no request goes out. It also starts page 3, swaps in a new Loader, waits until hasMore() is false, and checks that item 9 is still "cats 2.5".